The code-table loader gets the table it walks from the reader by calling `cursor()`. That name says it returns a cursor, but what comes back is a TextTrie table of entries. Callers misread it. The loader should get this table through an accessor whose name says what it returns, and it should behave exactly as it does now.

In `loadCodeTable`, the loader asks `Reader2` for a `TextTrie` twice. The first call drives the outer loop over keys through `copyValue(pass, ...)`. The second happens inside the `b < 20` branch and walks the entries for each slot. Both go through `sink.cursor()`. The returned object is then used as a table that is indexed by position, not as a moving cursor, so the name is misleading. I plan to call `getTable()` at both sites instead. That keeps the call shape and keeps the fact that each loop gets its own fresh object from the reader.

The new accessor has to exist on `Reader2` with the same semantics. I still need to check whether `getTable()` returns a new view on each call or a shared one, because the nested loop depends on the inner call not disturbing the outer iteration. Any other callers of `cursor()` need updating too. A test should load a small table and assert the same slots fill. In particular, the first value for a slot must still win over later duplicates.